When compressing a bitmap to a JPEG file in NativeUtil goes wrong partway, the output stream can stay open and a truncated file can remain at the target path. Other code may then treat that file as a valid cached image. Failures should leave no file behind, and the stream should always be released.

Right now the method creates the FileOutputStream inside the try block and closes it only on the normal path, after write and flush. If write, flush or anything earlier in the try throws, the catch just prints the stack trace. The stream stays open, and whatever bytes reached the file stay on disk. A cache check that only tests whether the file exists would probably accept that broken file as a hit and never download it again.

I'll declare fos before the try so a finally block can close it when it isn't null, catching IOException there. In the catch I'll delete the file at fileName. The normal path still calls close, so a second close from finally may happen; closing a FileOutputStream twice should be harmless. BitmapUtil has the same pattern and needs the same fix. A test should force a write failure and check that no file remains, and check that success still leaves the file in place.